The chat example's tests cover sending texts and custom events, and they cover receiving another member's text and typing state. They say nothing about read receipts. Nothing shows that the app can mark a text from another member as delivered and as seen. Nothing shows that those marks come back through the conversation's listeners either, whether they are the app's own marks or marks another member puts on the app's messages. A chat app needs these receipts to show delivery and read state, so the example should show both directions working against the stub server.

Today ObrenorChatTest has a test where texts go out and bob's text and typing state come in through the listener list that ObrenorExample.listen returns. The class doc describes only that. The find helper picks the first event of a given class from a given member id, and the test helpers request and await wrap listener callbacks and run the main looper until a condition holds. Receipts go unexercised. NexmoTextEvent's markAsDelivered and markAsSeen have no test, and neither do the NexmoDeliveredEvent and NexmoSeenEvent types that should come back.

I plan a separate test method in the same class, not extra assertions inside the existing text test, so a failure in receipts stays readable on its own. Alice logs in and opens a "marks" conversation with bob. I record both member ids. The stub server then posts a bob text, "landed". Once find turns it up, alice marks it delivered and then seen, awaiting each request. For the other direction, alice sends "welcome". I wait for her own echo to get its event id, then have the server post a "text:seen" from USR-bob with that event_id. Posting through the server is better than faking a listener call, because it goes over the same inbound path a real member would.

The main edge case is ordering. Receipts arrive asynchronously, so I await all three events together in one condition: alice's delivered, alice's seen, and bob's seen. Only after that do I assert. find matches on member id, which lets alice's seen mark on bob's text be told apart from bob's seen mark on alice's reply. The assertions pin down initialEventId on each receipt. Alice's delivered and seen both refer to the id of bob's "landed" text, and bob's seen refers to the reply id. getId returns an int and initialEventId is compared as an Integer, so I box the expected values with Integer.valueOf.

Beyond the test itself, the class doc should now mention seen and delivered marks, and the two receipt event types need importing. The stub server probably has to accept "text:seen" posts and echo the mark requests back as events. That still needs a look. The shared helpers elsewhere are moving to a since copy instead of a live subList, but this test never slices lists, so it is unaffected.